The coupon view model no longer compiles now that the loading and error response wrappers take a type parameter. Creating the loading state, and the error state that carries only a cause, gives the compiler nothing to infer that type from. Fetching the most recent coupon and validating a coupon must build again, with the same loading, success and error behaviour as before.

Both `getMostRecentCoupon` and `validateCoupon` assign `ValueResponse()` to their holder before launching, so observers see the loading state at once. When the IO call returns, they map `SuccessResponse` to `DataResponse(res.data)` and `ErrorResponse2` to `ErrorResponse(res.cause)`. `DataResponse` gets its type argument from `res.data`. The no-argument `ValueResponse()` and the cause-only `ErrorResponse(...)` have nothing to infer from, which is probably why type inference fails now that the wrappers are generic. I'll give those four constructor calls an explicit `<Any>` and leave everything else as is. That keeps the synchronous loading assignment on the main thread, the IO dispatch, and the throw for an unexpected response type.

Another fix would be to change the wrapper classes themselves, for example by making the parameter covariant or adding helper factories, so the bare calls infer again. That would ripple through every view model that builds these wrappers. Several others, such as the staff filter, leave balance, invoice, access, document upload, PDF download, alarm, auth profile and common config ones, need the same explicit argument, so I'll keep the fix local at each call site. Some of those sites also have the check and constructor the wrong way round, `is ErrorResponse -> ErrorResponse2(...)`, and need correcting. A test should confirm that each method publishes a loading state first, then either a `DataResponse` holding the data or an `ErrorResponse` holding the cause.